The blinking hint window keeps its color-swap thread running after it is closed, so it keeps repainting a disposed window every second and the thread is never freed. Closing the window should also stop the blinking for good.

setBlick sets blink to true and starts a local Thread that swaps now between color1 and color2 every 1000 ms and repaints, looping for as long as blink is true. Nothing ever sets blink back to false, so the loop has no way out. closeArraow only hides and disposes the frame, and the thread keeps going. Each setBlick call probably leaves another such thread behind.

The simplest exit is to clear the flag in closeArraow before hiding and disposing. Interrupting the thread would need a reference to it, but it is a local that hides the Timer field t and is never stored, so the flag is the simpler route. Since closeArraow runs on a different thread from the loop, blink has to become volatile, or the loop might never see the write. The thread is probably asleep when the flag changes, so it should exit at its next check, up to about one interval later. The doc comment on setBlick should then say the blinking lasts until the window is closed. A test should check that after closeArraow the blinking thread ends within roughly one interval and stops calling repaint.